Several test classes each carry their own copy of the same helpers: a Timber tree that collects error-level throwables, an off-main-thread runner for Room, and a first-page loader for paged data sources. The copies drift apart. The tests should share one definition so they stay consistent and short.

WidgetRepositoryImplTest's failed-layout test plants an anonymous Timber.Tree. The tree appends the throwable of every log at Log.ERROR priority to a mutable list. The test then stops the backend, fetches, and asserts exactly one error. FileDetailsFetcherTest has the same block word for word. That class and FileDetailsDaoTest also each define a private `io` runner with slightly different signatures, and DataSourcesTest has its own private `load`. I'm moving all three into a shared test-side file in the `app` package. For this class that means replacing the inline tree with a call to `loggedErrors()` and swapping the `android.util.Log` import for the new one.

I'm keeping a plain top-level function rather than a JUnit rule or base class. The tests only need the returned list, and a rule would change the setup order: collection must start after the first successful fetch. The behaviour has to stay identical, so the same priority filter, with nulls kept in the list. The existing assertion on `errors.size` still pins that down. One thing still needs a look: whether trees get uprooted between tests, since planting accumulates.